When the system restores the Splash activity, for example after process death, the user ends up with nothing. Splash skips its animation and timer on restore but never opens MainActivity. A restored Splash should hand off to MainActivity right away so the app comes back usable.

Today Splash.onCreate checks savedInstanceState. When it is non-null, Splash returns early and skips the splash animation and timer. Nothing else starts MainActivity in that path, so a restored Splash starts nothing. Splash is declared with FLAG_NO_HISTORY, so it probably should not be restored often. When it is, though, the user sits on an empty splash with no way forward. The fix belongs inside that early return: start MainActivity there and keep skipping the animation. I will update the comment, because it currently says MainActivity is deliberately not launched. I prefer this to running the normal timer on restore, because the point of skipping is that a restored user should not see the splash again.

The test in AppTest pins this down. It builds Splash through Robolectric, creates it with a non-null empty Bundle to simulate a restore, and checks that the next started activity targets MainActivity. It does not advance any looper or timer, which shows the launch happens at once. The existing fresh-launch test still covers the timed path.